Several touch-up tool classes carry casts that do nothing: ints cast to float or int where Java already converts them, a float cast to double before Math.sqrt, and a view cast to the type it already has. The IDE and lint flag these, and they make the arithmetic harder to read. I want them cleaned up with no change in brush sizing, scaling or touch mapping.

In TallerTool, alterBrushSize casts size to float before assigning it to circle_radius. convertToScale casts size to float before dividing by 70.0f. calculateScale casts distance_sqaure to double before Math.sqrt. The touch-mapping code casts view to ImageView before calling getImageMatrix. Each of these is a widening the compiler already does: int to float on assignment, int promoted to float next to a float literal, and float widened to double for sqrt. The results are bit-for-bit the same. The ImageView cast is only redundant if view is already declared as ImageView, so I need to confirm its declared type before dropping it, or the code will not compile.

The casts that narrow must stay: the (float) around Math.sqrt for distance and bitmap_diagnal, because double to float does not convert implicitly. The same rule applies in the sibling classes. SpotsRemoveTool, EyeEnlargerTool, SlimmingTool, Spring_circle_listening and Spring_Canvas have matching casts on values that are probably already int or already View, and each still needs a check that the operand types really are what the cast implies. Integer-division expressions such as dy/2 keep their current truncation, since removing an (int) around an int expression changes nothing. Behaviour should not change, so a test should pin existing outputs: for example convertToScale(70) returning 1.0f, and calculateScale giving the same value for a known drag before and after.